The wallet balance card puts the wrong numbers in the wrong places. Its label says "可提现余额" (withdrawable balance), yet the big headline figure shows the total wallet balance. The small line underneath, labelled "钱包余额", shows the withdrawable amount. Players can misread how much they can actually withdraw. The headline should show the withdrawable amount, and the secondary line should show the full wallet balance next to the pending income.

In WalletBalanceItem the header text reads "可提现余额", but the large 32sp Text formats summary.balance. The 10sp line below says "钱包余额" and formats summary.available. The two fields are crossed: the headline should be summary.available and the "钱包余额" label should take summary.balance. The heldIncome and holdDays part of that line is correct and stays as it is. The code comment above the headline describes the wrong mapping, so I'll update it to match.

One alternative is to relabel the text and keep the values where they are. I'm not doing that, because the card is the withdrawal entry point and the headline is the number people act on. The labels already express what we want, so the values should move under them. I'm leaving the formatting through AmountUtils.formatAmount unchanged. Cases to check are available being zero while balance is nonzero, and a null wallet before fetch, where both should render as zeros. A UI test should pin down three things: the headline renders available, the "钱包余额" line renders balance, and the line includes "待到账" with the right heldIncome.